On the preferences page, each setting is drawn as its label from the message catalogue, followed by a colon and its current value. Some labels probably begin in lower case, so the list looks inconsistent. Every label on the page should begin with a capital letter, while keeping its wording unchanged.

In PreferencesPage's drawing loop, each entry is written as Messages.get(preference.label), then ": ", then preference.adapter.describe(store, preference.key). Entries are laid out in `layout` columns of `columnWidth` each. The label text goes out exactly as the message catalogue has it, so any label stored in lower case appears in lower case on screen. I could edit the catalogue entries, but the same messages may be used in running text elsewhere, where lower case is right. So I will capitalise only at the point of display, using the existing core.TextUtils.capitalize on the looked-up label and importing core.TextUtils. The value from describe stays as it is.

A label that already begins with a capital should come out unchanged. That depends on capitalize only raising the first character, which is worth confirming. The settings page test in app builds each expected string as TextUtils.capitalize(Messages.get(label)) + ": " + describe(...). It taps that text and checks that the drawn value changes and is stored. The drawn text has to match that form exactly.